Loader task ids are bare integer literals scattered across fragments and the HTTP loader: 0 for sign-in, 2 for the provider list, 5 for quota blocks, 32 for changing the UDID, 40 and 41 for getting and updating settings, and others. Each screen must pass the same number to getResponse that its onTaskFinished checks, and that the loader switches on. Nothing but comments ties them together, so a typo or a reused number silently routes a result to the wrong handler. I want every task id to have one named definition that all callers and the loader share, with no change in behaviour.

Right now AuthorizationFragment passes literals straight into getResponse: 0 for AuthRequest, 5 for QuotaBlocksRequest, 32 for ChangeUdidRequest and 40 for GetSettingsRequest. onTaskFinished then compares config.getTaskId() against 5, 32 and 40, and sends anything else to submitSignInResults. A comment at the top of that method is the only thing listing what the numbers mean. HttpResourceLoader has a switch over the same integers, and other fragments such as AccountProvidersFragment and the two settings fragments repeat them with comments like "Task id 5 must match the quota branch". The real problem is that the sender, the router and the loader have no shared source for these values.

I'll add a TaskId holder in the loaders package next to TaskConfig, with named int constants: AUTHORIZATION, GET_PROVIDERS, QUOTA_BLOCKS, CHANGE_UDID, GET_SETTINGS, UPDATE_SETTINGS, SERVER_TIME, LOG_OUT, RESET_PASSWORD, CHANGE_PASSWORD and the rest. Then I'll swap in those constants everywhere. An enum might look tidier, but getResponse and getTaskId deal in ints, and HttpResourceLoader uses the ids as case labels. Plain static final ints are compile-time constants, so they work in the switch and need no change to TaskConfig or the loader API. Each constant has to keep its current numeric value exactly, because results get matched by that value.

In AuthorizationFragment the fallthrough else still catches sign-in. I'll leave that branch alone instead of adding an explicit AUTHORIZATION check, so behaviour stays identical. The stale numeric comments in these files should probably be reworded or dropped. Other call sites beyond the ones I've touched still need a grep for leftover literals. A test should check that each constant keeps its old value, and that the ids are all distinct, since a collision would misroute results.